In the child-click handler of SuitableCarModelViewModel, the list entry sits in a local called `bean1` next to the unwrapped `bean`. The names look almost the same and make the code harder to follow. Rename the wrapper so it reads clearly, and leave behaviour unchanged.

The handler set with setOnItemChildClickListener pulls the entry at `position` from the adapter's data. It casts that entry to MultipleItem<SuitCarListBean.SeriesBean> and stores it in `bean1`. Then it unwraps it with getData() into `bean`. Only a tap on R.id.tv_series_name builds a Bundle and opens the detail screen. The trouble is the name `bean1`. It hints that it is just another SeriesBean, when it is really the list wrapper. So a reader has to look at the types to tell it apart from `bean`.

I'll rename it `item`, which says it is the adapter's row wrapper. I'm keeping `bean` as it is because the later code uses it. The cast, the getData() call, the id check and the Bundle setup stay exactly as they are, so nothing new needs a test. I only need to confirm that every use of the old name in the lambda is updated and that it still compiles. The same kind of vague-name cleanup is being done in other view models at the same time.